When I open a contact list, pick a contact who has no mobile number and send an SMS from that row, the SMS app should open with no recipient filled in rather than a bogus number. The message should still be logged as an activity against that contact, so the history stays complete.

In Send_SMS_Fragment, mPhoneNo starts as null, and the send handler overwrites it only when the phone field is non-empty. For a contact with no mobile, the field stays empty, so the null survives into the intent. The intent data is probably built by concatenation, which would give "sms:null". I could guard against null where the intent is built. Initialising mPhoneNo to "" is smaller, though, and matches how mMessage already starts. It also lets the comment in onClick say that both start as "". The contact-list listing code has a related problem: it calls setStatus twice, so ListName overwrites Status. It should call setListName, and ActionList_Listing_Fragment has the same slip in two places.

The test should use a real list path. It opens drawer row 4, then the second list, then the third contact (807), and taps its smsButton. It checks that toText is empty, enters "Fund review" and sends. It then asserts that the started intent's data is exactly "sms:" and that the new activity row's ContactIDs is ["807"]. Counting the activity rows before sending pins the check to the row this send creates.